The static helper on TarotApplication called packageName returns the app's display label, not its package name. Callers such as the keep-alive notification title can easily misread what it returns. Its name and local variables should say "app name" so that call sites read correctly.

Right now packageName(Context) looks up the PackageInfo for the context's own package, reads applicationInfo.labelRes into a local misspelled lebelRes, and resolves it through getResources().getString. So it returns the human-readable label, or null if NameNotFoundException is caught. The name promises something else. I'll rename the method to appName, rename the local result variable to match, and fix the labelRes spelling. The lookup logic stays exactly as it is. I'm not adding a new method beside the old one. The old name is wrong, not just outdated, so keeping it would preserve the confusion.

Every caller has to move to the new name. That means KeepAppLifeService, which uses it for the notification content title, and JumpClickActivity, which passes it to AppStateTracker.isAppRunning. That second call site still needs a separate look, because a running-app check probably expects a real package name rather than a label. The rename makes that mismatch visible but doesn't change behaviour there. A quick check should confirm that appName returns the string resource behind the application label.